The code has two accessors that are plain aliases. AppUtil.getDeviceId2 only forwards to getDeviceId, and UserInfoManager.getCoin2 reads the same "coin" preference that setCoin writes. The "2" names suggest a second device id or a second balance that does not exist. Each value should have one plainly named accessor, and behaviour should stay the same.

Right now a guest in MainActivity calls HttpApi.loginVisitor with getDeviceId2(this), and passes "" when that returns null. getDeviceId2 just returns getDeviceId(context), so the id is already the same one. In the same way, getCoin2 returns the int stored under "coin", defaulting to 0. I am folding both into the single names getDeviceId and getCoin. Keeping getDeviceId2 as a deprecated alias would leave the confusion in place, and nothing needs two names.

Every caller has to move with the rename: the guest login in MainActivity, the balance text in PayActivity, PayChannelActivity and MyFragment, and UserInfoBridgeImpl.getMoney. The comment there that calls the money the "coin2 balance" is now wrong and should be corrected too. I should probably search the project for any other use of getCoin2 or getDeviceId2 before deleting them. Behaviour has to stay the same, so a test should check two things. A guest login still sends the device id, or "" when it is null. getCoin still returns the value setCoin stored, or 0 when nothing is set.